The exam transition screen still refers to the insets listener, progress preferences and ad banner helpers by their old package locations. These helpers now live in new packages shared by the study screens, so the screen needs to point at the new locations to keep building.

TransitionActivity imports InsetsListener from insets, ProgressPrefs from utils and AdBanner from utils. The new study activities, such as PracticeActivity, CommonlyActivity and WrongQuestionCollectionActivity, take the same helpers from util, app.config and app.ad. ExamHistoryActivity is being moved to those packages as well. If this screen keeps the old imports, it probably stops compiling once the old packages go away. I re-point the imports and keep the class names, so the screen's code should not need other edits.

I still need to check that the methods this file calls on AdBanner and ProgressPrefs exist on the moved classes. The new activities call both AdBanner.loadBanner and AdBanner.show, so the exact names matter. I also add a public DEFAULT_FLAG constant set to 0, the same as in ExamHistoryActivity, to keep the two exam screens alike. What it is meant for is unclear to me, so I leave its value at 0. The main check is that the project builds. The screen should still apply insets, load its banner and read the progress preferences.